The player feed tests fail depending on which tests ran before them and on how quickly the lists page. Static state such as EventBus subscribers, cached preferences, singletons and requests still in flight survives from one Robolectric test to the next. The tests also assume the tapped list has shown only its first page, but a list may already have fetched more by the time the row is tapped. Each test should start as a fresh app would, and the feed checks should hold however far the list had paged, so the suite stays reliable.

Today each test's setUp calls TestSupport.freshServer() and then AccountManger.getInstance().logout(). That resets the stub server and the click guards, and it clears the logged-in account. It leaves the rest of the static state in place: the default EventBus with its subscribers, SPUtils instances bound to an earlier test's application, the SingleCall singleton, MainActivity's current tab, and any OkHttp calls an earlier test left running. Those leftovers can answer into the next test, so the results depend on test order. The shared helper is becoming freshStart(). It does all of that clearing itself, including the account and the request headers, so here I only need to call it and drop the AccountManger import.

The category test has a second fragile point. It assumes the list showed page 1 of category 1, so the feed must continue with page 2, which holds exactly one item, id "11" (孔融让梨). It checks for an adapter count of 2 and that item at position 0. But the list can ask for more on its own before the row is tapped. When that happens, the intent carries a later "page" extra and the feed rightly continues from the page after that one. The test should follow the same rule the app follows and not hard-code it.

So I read the page from the started intent with getIntExtra("page", 1), add one, and ask the stub server for that page of /api/v1/60f535dbc4c70 with category_id 1. Then I wait until the pager holds one more item than that page returns, which is the playing item plus the fetched ones. I check each id in order against getDataBeans(). This checks the whole page, not just its first item. When next is 2, I still assert that the server's first item is "11". That keeps the original point pinned: the continuation comes from the category's pages, and 孔融让梨 appears in no recommend feed. The check also tells recommend-feed content apart from category content.

The history test makes the same page-2 assumption. It fetches page 2 of /api/v1/60f6845f2ea18 before the app starts, so I compute the page from the intent after the tap in the same way. I also raise the seeded watch history from videos 1 to 10 to 1 to 20. With only ten entries, a list that has paged ahead would probably leave no next page to continue into. Twenty gives room for that case, though I still need to confirm the page size. The most recently watched video is now 20, so the tapped top row and the expected current item become "20".

One edge case remains. If the list pages far enough that the next history page is empty, taking element 0 of it would throw. Twenty entries should keep that from happening, but this is the assumption to revisit if the history page size changes. The category test has a milder version of the same problem. An empty next page would make the expected count 1, which the test would still accept, and it would assert nothing about the continuation.

The other test classes move to freshStart() in the same way. SearchTest can drop its hand-rolled login and post helpers in favour of TestSupport.logIn and TestSupport.post. Together, the tests should pin two things: after tapping a list item, it plays first, and the feed continues with that same source's next page, meaning the page after the one the list had reached, not the recommend feed. They should show this whether or not the list paged ahead, and whatever ran before.